The immunity home test mixes two jobs. Besides the library entry, it configures the module through the host-side config, initialises ARouter and routes /PlannedImmunity/HomePageActivity. That is the app's job 18 path, which a separate test already covers end to end through the menu item. The duplication blurs which job each test owns, and it ties the library test to app-level routing. The home test should cover only the library entry (job 83) and the home itself (job 84). It must still prove that the last build wins and that a build without a base path clears it.

Right now hostConfigurationAndRouteOpenTheHome does three things in one test. It builds a PlannedImmunityConfig with "env-a" and "token-a" and asserts that these reach AppConfig. It calls ARouter.init on the Robolectric application, navigates the route and checks that HomePageActivity started. Only then does it exercise AppConfig.Builder and openHomePage on a host activity. The first two parts are the app's integration of the module. The other test file, whose description I'm relabelling from "Job 83 from the app" to "Job 18", already walks that path: menu item, token fetch, NavigatorImpl type 6, PlannedImmunityConfig, route table. Keeping a second copy here, plus the routerPluginPlannedImmunity test in NavigationJobsTest, is overlap I want gone.

So I'll rename the test to libraryEntryConfiguresAndOpensTheHome and narrow it to the builder and openHomePage. I'll also update the class comment so job 83 means the library entry. One subtlety: the claim "a build without a base path clears it" only means something if basePath was set beforehand. Until now the PlannedImmunityConfig build with "token-a" did that implicitly. Without it, I need an explicit AppConfig.Builder().setBasePath("token-a").build() first. Otherwise asserting null could pass even if basePath were never cleared.

The started Intent was declared in the route section and reused. It now has to be declared where the host's next started activity is read. The ARouter, PlannedImmunityConfig and RuntimeEnvironment imports become unused and go. NavigationJobsTest loses its job 18 router test in the same pass. The test should pin down three things: appKey is "k", basePath is null after the second build, and the host's next started activity is HomePageActivity.